The cart tab misbehaves when the user acts faster than the server answers, and on some device languages. Tapping minus on one line and plus on another before the answers return can show the wrong quantity on a line. Deleting two lines in quick succession can remove the wrong line or crash. On a device set to a language that writes decimals with a comma, such as German, the cart total cannot be computed. Each line should show its own confirmed quantity, deletes should remove exactly the line tapped, and the total should appear in any locale.

The quantity buttons in CartFragment's adapter change currentItemCount, send CartNumApi with it, and in onSucceed write currentItemCount into count_num and into the bean. The callback reads that variable when the answer arrives, not when the tap happened. As the planned comment puts it, another row can be tapped in the meantime, so currentItemCount is probably shared across rows rather than held per tap. If I reduce row 0 and then add on row 1 before either answer returns, both callbacks read whatever currentItemCount holds last. One row then shows the other row's number, and bean.setCart_num records the wrong quantity, which feeds straight into initTotalPrice.

The fix I want is small. Each tap copies the value it sends into a final local, number, and the request and the success branch both use that copy. That ties each answer to the value its own request carried. I considered reading the count back from the bean or from the server's reply instead. The reply's DataBean is only checked for status here, so I would be guessing at its fields. The local copy is the narrowest change that makes the display match what the server accepted.

The delete callback has the same kind of problem with position. The position is captured when the row is bound, and total.remove(position) trusts it when the answer arrives. If two deletes are in flight, the first removal shifts everything, and the second removes the wrong item. Worse, the second can run past the end of the list and throw. A reload that already dropped the row breaks it the same way. I will look the bean up with total.indexOf(bean) at answer time and do the remove, notifyItemRemoved and notifyItemRangeChanged only when the index is 0 or more. The rest of the success branch still runs either way: clearing it from selectList, setting bean.isCheck to false, and recomputing the total. The order-cancel callback in PaymentFragment removes rows by a captured position in the same way, so it gets the same treatment.

getTwoDecimal rounds by formatting with "#.00" and parsing back through Double.valueOf. DecimalFormat without explicit symbols uses the device locale, so under German it produces a comma. Double.valueOf only accepts a dot, so the parse fails. Passing DecimalFormatSymbols for Locale.US pins the separator to a dot. The zero case still formats as ".00" and parses to 0.0. I could rewrite the rounding with BigDecimal, but keeping the format-and-parse approach with fixed symbols leaves the rounding behaviour identical for every total that already works.

For edge cases, the indexOf lookup relies on the bean being the same object held in total. That holds for a callback created at bind time unless a reload replaced the list, and in that case -1 correctly skips the removal. The quantity guards on both buttons run before the decrement or increment and are unchanged.

Tests should pin down three things. First, tapping reduce on the first line and add on the second before either answer arrives leaves them at their own counts, and the total matches. Second, deleting the second line after the first delete's answer has arrived, but before it is processed, ends in the empty-cart state without a crash. Third, with the default locale set to Locale.GERMANY, the total still shows with a dot, and the test restores the previous locale afterward.